Each of the four music widget providers decides its text color and icon set from the stored "colorType" preference by comparing against bare numbers 0 to 8. Each one also names the local variable differently: widgetColor, colorType, checkType, colorSet. Reading a branch such as "== 6" says nothing about which color it means, and keeping four copies in step invites mismatches. I want every widget to refer to the colors by name in one consistent way. What each widget shows must not change for any saved setting, including the default of white.

In this provider, the color block reads setting.getInt("colorType", 0) into a local called widgetColor. It then runs an if/else-if chain over the literal values 1, 0, 2, 3, 4, 6, 7, 5, 8. Each branch sets the title4, artist4 and timer4 text colors and picks a matching drawable set for the controls. For example, 1 is black with the _b icons, 3 is a deep pink (rgb 255, 20, 147) with the _p icons, 5 is cyan with the _s icons, and 8 is purple (rgb 87, 28, 161). Any value outside 0 to 8 matches no branch, so the layout keeps its own colors and images. The other three providers have the same chain under different variable names.

The problem is readability and consistency, not behavior. The only way to know that 6 means green is to read the branch body. Four providers repeat this mapping by hand, so a future color or a renumbering could easily land in one file and not the others. I want the numbers named once, as MusicTimerSetting.WHITE, BLACK, YELLOW, PINK, BLUE, SKY, GREEN, RED and PURPLE, and every provider to compare against those names. I also want the local variable to be called colorType everywhere, which matches the preference key. I still need to check whether those constants already exist on MusicTimerSetting. If they don't, I add them. Going by the branch bodies, the values have to be WHITE 0, BLACK 1, YELLOW 2, PINK 3, BLUE 4, SKY 5, GREEN 6, RED 7 and PURPLE 8.

The values are persisted in SharedPreferences, so the constants must keep exactly those numbers. Otherwise users who already chose a color would see a different one after updating. That is also why I stay with int constants rather than an enum. An enum would need conversion at every read and write of the preference, and ordinal-based storage is fragile. I also keep the if/else chain in place, including its odd ordering (6 and 7 before 5, then 8), rather than collapsing it into a switch or a lookup table of colors and drawables. A table would remove much of the duplication, but it is a bigger restructuring across four files. Doing it here would mix a real behavior risk into what should be a pure renaming. It can come later.

Edge cases are about preserving current results. The default passed to getInt moves from 0 to MusicTimerSetting.WHITE, which is the same value, so a missing key still gives white with the unsuffixed icons. Out-of-range values must still fall through every branch untouched. The text colors in each branch stay exactly as they are. The providers express them differently (Color.rgb with decimal, hex arguments, or ARGB literals), but that is outside this cleanup.

Besides the four providers, the code that writes "colorType" probably uses bare numbers too, most likely the settings screen. It should use the same names so the reader and writer cannot drift apart. That still needs a look. Any other reader of the key should get the same treatment.

A test should pin down that, for each stored value from 0 to 8, every provider produces the same text color and the same four control drawables as before. It should also check that an absent preference yields white and unsuffixed icons, and that a value such as 9 or -1 leaves the layout's defaults. A small assertion that each MusicTimerSetting constant keeps its numeric value would guard the stored preferences against an accidental renumbering.